The recycler list control does its item loading on a worker looper that comes from a general thread-utility class. That work should move to the project's single dedicated background looper, so background work in the launcher runs in one place. Start-screen tests elsewhere then need a reliable way to wait for that work before checking what is shown.

Right now `CommonRecyclerView` builds `workerHandler` on `ThreadUtils.getWorkLooper()`, and its comment warns that callbacks run off the main thread. I am pointing the handler at `BackgroundLooper.getLooper()` and updating the import and comment. The threading contract does not change: callbacks still run off the main thread, and results still have to be posted back to the UI. I will not keep a second looper source alongside the new one. Any other users of `ThreadUtils.getWorkLooper()` probably need the same switch, and I still need to check whether `ThreadUtils` can then go.

On the test side, work on a real background thread is not drained by Robolectric idling the main looper. So the `StartScreen` helper gets a public `idle()` that sleeps in short steps and idles the main looper between them, for about a second. I am also making `install` and `find` public so tests in other packages can use them. A test should install an app, call `idle()`, and confirm that the entry appears through `find`.